The helper that records which items are missing from the bank, or held in too small a quantity, is called "reset", which suggests it clears or restores something. It actually only appends the shortfalls it finds to the shared bankItems list and never clears it. Anyone reading the bank-checking branches is misled about what happens before the bot prints its status and stops. Please give the helper a name that says it gathers missing items. Update the comments that refer to it so they agree. Behaviour must stay exactly as it is.

The private static helper resetBankItems runs "not in bank, or in bank and below the threshold" checks. For each item that fails, it adds a Vector3 of item id, quantity and a third table value to the shared static bankItems list. Its own comment says it records every item that is missing or short. The bankItems field documentation says entries are only ever appended, so a second call adds the same shortfalls again. Nothing in it resets anything.

The callers confirm this. Several branches in the bank routine fetch an item with Bank.getFirst. When isAtLeast fails or isLessThan succeeds against a threshold from intConstants, or when GwdTasks.bankContainsAll reports nothing, they call the helper. Each then prints a status string from stringConstants, sets active from an intConstants comparison, and returns. A reader who sees "reset" there would expect state to be cleared before the bot gives up. In fact the shortfalls are being recorded, probably so something can report or act on them later. The misleading name is the whole problem.

I will rename the method to collectMissingItems. It describes the work: gathering items that are absent or short. I considered changing the method so it clears bankItems first, which would make "reset" partly accurate. That would be a behaviour change, not a naming fix, and this task asks for behaviour to stay exactly as it is. The repeated-append behaviour described on the field is a separate matter to look at on its own, and this rename does not touch it. A shorter name like addMissing reads worse at the call sites. collectMissingItems sits naturally next to fetchStartingItems and fetchAlternateItems in the class overview.

Because the method is private, every caller is inside this class. I will update each call in the quantity-check branches and the bankContainsAll branch. The text also lives in documentation: the bankItems field comment names the old method as the source of its entries, and the class-level overview says the old name adds every absent or short item to bankItems. Both need the new name so the docs and code agree. No other files in the project change alongside this one. I should search the project for any remaining textual reference to the old name, such as reflection strings, logs or notes, since the compiler would not catch those. Probably there are none, given the method is private.

Edge cases are limited, because only the name changes. The short-circuit order inside the helper stays the same: Bank.getFirst is reached only after contains is true. The printed messages, the active assignment and the early returns after each call stay untouched. Static state is still shared, so I must not add any initialisation or clearing while I am in the method.

For testing, the point is that behaviour is unchanged. A test could stub the bank so one item is absent and another is present below its threshold. It would then call the path that triggers the helper and assert that bankItems gains one Vector3 for each shortfall, in order, with the expected id and quantity. A second invocation would confirm the list grows again rather than being cleared, exactly as before. Beyond that, the class should compile with no lingering references to resetBankItems anywhere in the project.